The management screens (affiliation certifications, ophthalmological certificate, card renewal, query request and others) subscribe to their view models' LiveData in a way that probably ties observers to the fragment rather than to its view. When a fragment goes to the back stack and its view is recreated, observers can pile up and fire more than once, or touch a view that no longer exists. Every such observer should live only as long as the fragment's current view. The screens should also use the project's current shared helpers for observing and for showing the optional-text error dialog.

Each fragment wires its observers in onViewCreated with a two-argument observeWith(liveData) { … } from a local import (livedata, extensions or adapter.base, depending on the file), and shows errors through showFragmentErrorDialogOptionalText. The callbacks call requireView(), findNavController() and view lookups such as R.id.buttonSubmit and R.id.textSelectorReasons. If the helper uses the fragment as the lifecycle owner, which I think is likely, then each trip through onViewCreated after a back-stack return adds another observer. The old ones stay alive while the fragment does, and requireView() can fail between onDestroyView and the next onCreateView. I still need to check what each old helper really binds to.

The fix I want is for each screen to pass viewLifecycleOwner explicitly to the shared observeWith in adapter.base.LiveDataExtensions. Then every subscription is bounded by the current view, which keeps things clear at the call site. Another option is to keep the implicit helper and change what it observes with internally. But there are several old copies of observeWith under different packages. Moving every fragment to one helper that takes an explicit owner removes that ambiguity. In the same pass I switch the error dialog to getDialogErrorOptionalText with the same message and empty negative action. The card renewal screen also moves its setOnTextChanged and setTextValue imports from app.util to util.

Some edge cases stay as they are. The ophthalmological screen appends RadioButtons and never clears them, so a second emission of ophCertReasons still adds duplicates. Tying the observer to the view at least means a fresh view starts empty. A null validity or validationResult still leaves the submit or send button disabled. Null reason lists and null error messages are still skipped. LiveData hands its latest value to a new view observer, so successMessage and navigationEvent may replay on view recreation. That needs a look before I rely on it.

The other management fragments change in the same way, including QueryRequestFragment, though there the first loading observer also switches from viewModel.loadingState to viewModel.getHasError(). In that file I should double-check what the first loading observer is now bound to. A test should go to each screen, leave it for the back stack and return, then push one value. It should check that every observer runs exactly once and that nothing runs after onDestroyView.